The dashboard's Events widget shows each event as a generic card with just its title and location. Events should get their own card that shows the holder's picture, the title, and a second line giving the start date and time in the device's locale, then the place. This way people can see at a glance when and where something happens.

Right now the widget adapter has no event holder, so WidgetContent.Event falls through to CardHolder, whose texts() pairs the title with the location and nothing else. An EventViewHolder exists, but it reads from a different Event type (event.Event), which it expects to provide images, an author and a subtitle. Our domain Event has only a single image and a raw dateFrom string. Rather than keep two event models, I want to point the holder at the domain Event. I'll give that class what the holder needs: an optional author (EventAuthor, null by default so existing callers still compile), an images list derived from image, and getSubtitle(context).

For the subtitle I parse dateFrom as an OffsetDateTime. I format it with DateUtils in the device's zone and locale, showing date, time and an abbreviated month. The date part is dropped if the string is missing or does not parse. I join date and location with " · " and return null when both are absent. The adapter also needs an EVENT view type inflating item_event, and the event branch in texts() goes away. The dashboard test should check that the subtitle contains a digit before " · Roof garden".